Several Compose files each give a different declared type to the value from getCurrentCompositionLocalMap(): LocalsMap, s0.d1_2, LocalValues, CompositionRef. The result is inconsistent, hard to read and fragile. Every call site should declare the runtime's real composition-local map type so the layout code type-checks uniformly.

In this file, the Box layout code reads composer.compoundKeyHash and then stores composer.getCurrentCompositionLocalMap() in a local typed as s0.LocalsMap, imported from s0. Other files hold the same value as s0.d1_2, runtime.LocalValues or runtime.CompositionRef. It is the same call returning the same thing, yet it has four different declared types. It is unclear whether any of these aliases really matches what the composer returns. The fix is to make every site declare androidx.compose.runtime.CompositionLocalMap, the public runtime type. I would rather do that than pick one of the local aliases and spread it, because the aliases are opaque names.

Here that means swapping the s0.LocalsMap import for androidx.compose.runtime.CompositionLocalMap and retyping localsMap. I also need to check whether s0.LocalsMap is still used anywhere else in this file and drop it only if it isn't. Every other file with the same pattern needs the same edit, including the one that also imports CompositionLocal. A compile check is the real test: each call site must type-check against the runtime type without casts. Layout behaviour should not change.